On the homework review screen, if I submit a remark while the network is down, the loading dialog briefly shows its failure state. If the system recreates the screen during that moment, for example after a configuration change the screen does not handle itself or on returning from the background, the app probably crashes while restoring that dialog. Even if it did not crash, the restored dialog would belong to no screen that could close it. The rebuilt screen should come back clean, with no loading dialog over it.

MKLoadingDialog is a BaseDialogFragment whose only constructor takes a non-null Context, and showLoading calls show(context) with it. When an activity is recreated, the fragment manager rebuilds every fragment it was holding through a no-argument constructor. This class has none, so restoring it probably throws an instantiation error. Even if restoring worked, the new dialog would have no link to the screen code that opened it. The new activity makes its own loading dialog if it needs one, so the restored one would stay up with nothing to dismiss it.

The fix I want keeps the problem inside the dialog. I will make the constructor parameter a nullable Context defaulting to null. Since every parameter then has a default, Kotlin emits a no-arg constructor the system can use. A null context then means "recreated by the system": in onCreate, if context is null, the dialog dismisses itself. Every caller creates the dialog with its context, so that path is not affected. I considered having each screen look up a stale "MKLoadingDialog" fragment in its own onCreate and remove it. That spreads the same fix over every screen that uses the dialog, and any new screen would have to remember to do it. Dismissing in onSaveInstanceState is another option, but the system saves state before pauses that never lead to recreation, so it would close dialogs that should stay. Retaining the instance would also keep the old screen's context alive.

showLoading now has to unwrap the context with !!. That is fine, because only callers that built the dialog with a context ever call it. A recreated instance dismisses itself before anyone could. Dismissing from onCreate should remove the fragment cleanly once the main looper runs. I still need to check whether anything in onStart or the handler callbacks assumes the context is non-null, and whether they can run before the removal takes effect.

The test walks the real path: open lesson 101's homework, pick a student, load the review, type a remark, stop the backend and submit. It then waits until the dialog tagged "MKLoadingDialog" has a view and its mFailedContainerLl is visible. That relies on binding being reachable from the test, which I should confirm. Then it recreates the activity, idles the main looper, and asserts that the new activity's fragment manager has no fragment with that tag. I also import assertNull and MKLoadingDialog for it.